Playlists whose entries carry a "tags" array lose those tags on load: the entry parser skips the field, so tag information never reaches the channel tree. Tags should be read into each entry so they are available wherever entries are shown or filtered.

DataEntryHandler switches on each field name of an entry object, filling timeoutMinutes, utcOffset, priority and the rest, and any unrecognised key falls through to reader.skipValue(). A "tags" key is currently one of those skipped fields, so tag strings are thrown away. Because the top-level visitor is gaining a "data" branch that runs DataFieldHandler over a ChannelTree and re-parents the resulting nodes under root, entries read this way should keep their tags too.

I'll add a "tags" case that creates a fresh ArrayList on entry.tags, opens the array, wraps each string in a ChannelTree.Tag with its value set, and closes the array. I'm not routing through JsonUtils.readValue because that yields a single value, not a list. This assumes tags arrive as plain strings; objects or nulls inside the array would throw, and that probably still needs a look. A test should feed an entry with a tags array, including an empty one, and check the order and values of entry.tags.